The screen that confirms removing the current device from biometric authentication no longer matches the rest of the app, and its success handler cannot reach what it needs. The handler reads the device nickname and the personal view model from the fragment, but both are private and are read through `.value`, which does not fit delegated properties. The fragment also refers to an old base fragment, an old nav-args class and old button ids. The screen should build again. Confirm should remove the device, and cancel should go back. On success the screen should log the nickname, reload the profile and return to the biometric start screen.

Right now the fragment extends `BaseBindingFragment` and reads its arguments through `navArgs<BiometricRemoveDeviceArgs>()`. It hooks `btRemoveDeviceValidate` to start `validationViewModel.removeDevice` with the nickname and `btRemoveDeviceCancel` to pop the back stack. `CurrentDeviceRemovedHandler` reads `validation.argsViewModel.value.deviceNickName` and calls `validation.deviceViewModel.value.loadProfile()`. Both properties are private and declared with `by`, so the handler cannot see them. Even if it could, a delegated property already gives the args object or the view model, not a `Lazy`, so `.value` is wrong too. The sibling fragment, `BiometricAuthenticationRemoveDeviceValidation`, has the same shape and gets the same treatment, along with its `RemoveDeviceSuccessHandler`.

I could give the handler the nickname and view model through its constructor. But it already takes the fragment and needs `findNavController()` from it, so the simplest fit is to make `argsViewModel` and `deviceViewModel` public and read them directly. I also move the fragment to `BaseBindingFragment3`. The arguments become `BiometricAuthenticationRemoveDeviceValidationArgs`, which matches the sibling fragment's name rather than this one's. The buttons become `positiveButton` and `negativeButton` on `ButtonBarBinding`. Those names have to agree with the layout and the nav graph, and I still need to check both. `AppUtils` becomes `AppUtils2` in the handler. I add a private `hideDialog` that dismisses `loadingDialog` and sets it to null. That way a dismissed dialog is never dismissed twice or kept alive. The removal chain should probably call it wherever the request ends.

A test should check the following. Tapping the positive button calls `removeDevice` with the nickname from the arguments. Tapping the negative button pops the back stack. On success the handler logs the nickname, calls `loadProfile` and navigates to `R.id.BiometricAuthenticationStart`. After an error or a success, `loadingDialog` ends up null.